The "operate" button in the user-info popup is stored in a field named `sideTextM`. That name suggests a side-panel text view, not a control in the dialog. It breaks the `dialog*` naming used for the popup's other widgets and misleads anyone reading the code. The field should be renamed to match its role, with no change in behavior.

In `BaseLivingActivity.inflateUserInfoView`, `sideTextM` is bound to `R.id.dialog_caozuo` from `layout_userinfo_tips`. The method's doc comment even has to explain that the popup's widgets go into `dialog*` fields "and sideTextM". In `PublishForTeaActivity` the field gets the shared click listener. It is made visible and then hidden when `targetId` equals `channelCreater`. `LivingActivity` always hides it. The name sits among `sideLayoutA`/`B`/`C`/`D`, which are real side-panel containers, so it is easy to mistake for one of them. I'll rename it to `dialogOperate` to match its neighbours and drop the special case from the doc comment.

This is a pure rename. The view ID `dialog_caozuo` stays, and so do the listener wiring and the visibility rules. I don't want a separate accessor or an alias field; one protected field with an honest name is simpler. Every reference has to move together. That means the declaration and the binding in the base class, the listener and visibility calls in `PublishForTeaActivity`, and the hide in `LivingActivity`. `PublishForTeaActivityTest` also clicks the field directly, so it needs updating. That test should keep checking that clicking the operate button opens the popup and that the guard action sends the right user id.